The video frame renderer no longer lines up with the code around it, so the module does not build. Its bitmap-conversion cache treats its entries as a type that does not match what the cache actually stores, which is the frame-buffer wrapper the rest of the render code uses. Other callers also expect things the renderer does not offer. VideoView's rotation gesture reads a matrix and a values array from it under the names `matrix` and `matrixValues`, and RendererCleanup calls `g()` to tear it down. The renderer should build against these callers and keep its current caching, eviction and release behaviour.

The renderer keeps a map, bitmapCache, keyed by clip id. toCanvasTexture looks up the entry for a frame's clip. If there is no entry, the entry has no buffer, or the buffer's width or height differs from the bitmap's, it hands the old buffer back to the pool with d, allocates a new "bitmap-conversion" buffer with b, stores a new entry and stamps lastTouch with the pool counter. The eviction loop frees entries whose last touch has fallen behind. release() and the resize path walk the map, return every entry's frameBuffer to the pool and clear it. All of these places cast to CacheEntry, but the wrapper the code is built around is BitmapFbo. That class has fbo, lastReleaseTimeNs and lastTouch, and a constructor taking a FrameBuffer, which is exactly how the cache uses it.

The smallest fix is to cast to and construct BitmapFbo everywhere the cache is touched, in the lookup, the allocation, the eviction loop, release and the resize cleanup. The renderer reads entry.frameBuffer, while BitmapFbo names its field fbo. I could rename every read to fbo, but other code probably reads frameBuffer on this object too. So I give BitmapFbo a final frameBuffer field assigned the same instance in its constructor. Both names then point to one buffer, and the null and size checks in toCanvasTexture keep working as written.

For VideoView I expose matrix as the same object as mainMatrix and matrixValues as the same array as scratchMatrix, not copies. The gesture needs the live transform to read its angle, and a copy would go stale. matrix is a field initializer, so mainMatrix must be declared and initialized before it in the class. It probably is, but I need to check the declaration order, otherwise matrix would be null. matrixValues has to be assigned in the constructor after scratchMatrix is created, and any other constructor must assign it as well. Sharing the scratch array means the gesture's reads overwrite values the renderer uses as temporary storage. That is fine only if both run on the same thread and the renderer never holds values across a call that lets the gesture run. That still needs a look. For RendererCleanup I add g(), which just delegates to release(), so the teardown has a single implementation. It stays bound to the thread that owns the GL context, because release deletes GL objects directly.

The other changed files belong to the same effort to align names across the module. Once the renderer builds, I still need to confirm that nothing else refers to CacheEntry, and that RendererCleanup and VideoView compile against the new members.

A test should pin down three things. Calling toCanvasTexture twice for one clip with the same bitmap size reuses the buffer. A size change returns the old buffer to the pool and allocates a new one. An entry touched more than five counter steps ago is freed. It should also check that g() and release() return every cached buffer and empty the cache, that matrix is the same object as mainMatrix, and that matrixValues is the same array as scratchMatrix.